Uploading a LUT to a rig currently returns right away, and a failed upload goes unnoticed by the caller. This happens even when the rig has no matching SPC. Callers and tests need the upload to block until it finishes and to report failure as an error, including when errors are ignored for individual tables.

Right now Lut.loadToRig builds an SpcLoadSwingWorker, attaches the listeners, calls execute() and returns at once. Any failure in doInBackground stays inside the worker, and the only sign of it is an "error" property event. With ignoreErrors set, a table that fails is skipped and the worker still finishes with "uploaded". Code that calls loadToRig therefore cannot tell whether anything reached the SPC. My plan is to wait on worker.get() and unwrap the ExecutionException into an IOException that carries the cause's message. The signature then gains IOException and InterruptedException, and every caller needs a look to handle them.

In the worker, when errors are ignored, I want to remember the first error message and throw it after the remaining tables are sent. That way ignoring errors still means "keep going" but no longer means "report success".

A test in LutFilesTest should load samples/tracking.tlut and call loadToRig against a TsxInfoCollection for a rig with no reachable SPC, passing null listeners and ignoreErrors set to true. It should expect an IOException. This fixes the rule that even the ignore path surfaces a failure. It probably also needs a check that the worker accepts null listeners.